The world-map tests wait a fixed half second and then check the game's current map id. On a slow or busy machine the map id may not be set yet, so the tests fail at random. They should wait for the map id itself instead of guessing a delay.

Today pickingARegionTwiceTravelsToItsMap sleeps 500 ms at the start and checks that GameMode.mapId is 1. After returning to the World state, it sleeps another 500 ms and checks for 2. The value comes from the game's own threads, so the sleep is a race. It fails when the update lands late, and it wastes time when the update lands early. Other tests in this suite have the same pattern, so I want one shared polling helper on Phone, not per-test loops. It would return true once a condition holds, checking every 100 ms for about 5 s. The existing awaitActiveState is similar, but it only handles the active state name.

Each check becomes assertTrue(Phone.await(...)), comparing the cast Integer from Phone.get with 1 and then with 2. The helper returns false on timeout, so the assert still fails, but without the old expected-versus-actual message. A null mapId would throw on unboxing. That is acceptable, because the old check relied on the field being set too. The log assertions that follow stay as they are. The test itself still pins map 1 first and map 2 after the second pick.